The observer code reaching into view bindings is cluttered with casts that do nothing. Binding fields such as the list's recyclerView and the WhatsApp consent checkbox are cast to the types they already have. Some imports exist only to serve those casts. The skill-matching loop also names its loop variable with a single letter, which makes the nested comparison hard to read. I want this code tidied so it reads plainly and follows the same style as the filter observer and the pagination listener. Behaviour must stay exactly as it is: same adapter setup, same skill flagging, same bundle contents.

In FragmentStateObserver, the applied-jobs branch takes fragment.binding!!.recyclerView and casts it to RecyclerView before setting the layout manager, adapter and fixed size. The success branch that fills the bundle casts whatsappCheckBox to CheckBox just to read isChecked. Because view binding already types these fields as RecyclerView and CheckBox, both casts are probably no-ops. The CheckBox and RecyclerView imports seem to exist only for those casts, though I still need to confirm nothing else in the file refers to them. The skill loop walks fragment.selectedSkills and, for each entry, scans skillsResponse.category.skills, setting isSelected and adding the id to selectedSkillIds on a match. The loop variable is called s.

My plan is to drop the casts and read the binding fields directly, remove the two imports once they are unused, and rename s to skillId. I'm not restructuring the nested loop, for example into a set lookup. It would change the cost noted in the comment, but it would also change the order in which ids are added to selectedSkillIds. Duplicate selected ids would add duplicates under the current loop but not under a set lookup, and this work is meant to be a pure cleanup.

The one risk is a layout variant where one of these ids is bound to a different widget type. In that case removing the cast would change which type the compiler sees. The filter observer's input fields and the pagination listener's scrollView get the same treatment, so the binding types should settle it at compile time. A test should check three things. The recycler gets a LinearLayoutManager and the applied-job adapter. A selectedSkills list of [3, 7] against skill ids 1 to 5 flags only skill 3. The bundle carries the mobile number and the checkbox state read at the moment of success.